Every Robolectric screen test for the app, like the point-exchange rows test, has to call WorkManager.initialize itself and swallow the "already initialized" error before anything touches the API layer. That setup belongs to the app. Tests should run without this boilerplate, the same way the app does.

Right now the point-exchange test starts with a try-catch around WorkManager.initialize using a default Configuration. PromotionScreensTest and CouponScreensTest each have a @Before startWork hook doing the same thing. The comment there explains why: on a real device the manifest's androidx.startup provider starts WorkManager when the app launches, and the API interceptor depends on it. Under Robolectric, providers are only created when something first asks for them, so WorkManager is never set up and the first request fails. Each test works around that on its own.

I'd rather fix this once in the application. If NyApp implements androidx.work.Configuration.Provider and returns a default Configuration, WorkManager can start itself on first use wherever the startup provider hasn't run. With that in place I can delete the manual initialize calls, the @Before hooks, and the now-unused androidx.work imports from all three tests. The existing tests already reach the API interceptor, so if they still pass without the explicit call, that shows the on-demand setup works.